The title-bar edit button on Home and Scenes does not toggle itself. Tapping the pencil tells the listener, but the pencil stays on screen, and tapping "Done" tells the listener but leaves "Done" showing. The button should switch to the other state on each tap, so that edit mode always looks right.

Right now IconTextSwitchView has click listeners on mIvIcon and mTvText that only forward to onIconClick or onTextClick. Which of the two is visible changes only when a caller calls showText itself. Any screen that forgets this, or does it in only one direction, leaves the button stuck on the wrong face. The widget already has showText(boolean), so the simplest fix is to have each listener flip the view itself before it notifies. The icon calls showText(true) and the text calls showText(false). Doing it in every presenter would duplicate logic the widget can own. A caller that still calls showText gets the same state again, which should be harmless, though I'll check that showText has no side effects. I'll also update the class comment.

Tests should tap the ImageView and see edit mode turn on with "Done" showing. Then they should tap "Done" and see edit mode turn off with the icon visible again, on both Home and Scenes.